FIDO requests in this credential provider can leave the web page's poll stuck on the pending response forever. This happens when the Play Services task that fetches the sign or register intent fails, and when the platform-authenticator availability check fails. It also happens when the incoming request string is not valid Base64, and in that case the decode error escapes the handler uncaught. Every one of these failures should end in the usual failed response, so the caller stops waiting and can fall back. Writes to the stored response from task callbacks should also be made consistent with other access.

Right now the provider stores its answer in `fidoResponse`, which the page polls. The authenticate and register paths decode the Base64 request, parse the options and launch the intent. Only the parsing and launch steps sit inside a `try`, so when `Base64.decode` throws `IllegalArgumentException` on malformed input, it happens before the `try` and propagates out. `fidoResponse` is never set to a failure. The Play Services calls `getSignIntent`, `getRegisterIntent` and `isUserVerifyingPlatformAuthenticatorAvailable` attach only success listeners. If any of those tasks fails, nothing writes a result, and the poller keeps getting whatever pending value is already there.

For the decode problem, I'm moving the `decodedOptions` computation inside the existing `try` and adding a second `catch` for `IllegalArgumentException` that sets `failedResponse()`. I'm not wrapping the whole block in a broad `catch (Exception)`. That would hide launch failures and other bugs that ought to surface. Decode and parse are the two known ways untrusted input can go wrong. I'm leaving the analytics event alone for the new catch. The existing event names are about JSON exceptions, and mislabelling a decode error under them would skew the numbers.

For the task failures, I'm chaining `addOnFailureListener` after each success listener, and each one sets `fidoResponse = failedResponse()`. These callbacks run on whatever thread the Task delivers on, which is probably the main thread, while polling may come from elsewhere. So I'm wrapping both the new failure writes and the existing eligibility success write in `synchronized(this@FidoCredentialProvider)`. Whether the readers of `fidoResponse` lock on the same monitor still needs a look. If they don't, the lock gives only partial ordering, and the field may need `@Volatile` or the reads may need to synchronize too. I'm renaming the eligibility lambda parameter to `available` for clarity now that the lambda is nested.

One edge case: a failure listener could in principle fire after a later request has already reset the response, and overwrite it. That risk exists for the success path as well, and I'm not solving it here. The intent listeners that handle the actual activity result are unchanged. The `null` request branches already produce a failed response.

Tests should check several things. A non-Base64 authenticate or register request yields the failed response without throwing. Invalid JSON still yields the failed response and logs its existing event. A mocked `Fido2ApiClient` whose sign, register or availability task fails leaves `fidoResponse` equal to `failedResponse()`. A successful availability check still produces the eligibility response.